In the match list, pressing start/pause or report on one row affects every row, because all rows share a single toggle sequence and a single set of stamped times. Tab switches also wipe the times. Each match needs its own presses and times, kept intact across tab switches.

Right now CityRecyclerAdapter keeps kaiPressed, zanCount, kaiCount and a single CardModel.LanguagesBean as adapter fields. Every bind overwrites that one bean with the current row's fields and clears all seven time fields. The click handlers capture that same object, so a press on row two continues row one's sequence, and a report hands over whatever the most recent bind left in the bean. On top of that, HallFragment.reload clears the list and refills it with fresh items, so any state keyed to those items is lost when the user switches tabs.

My plan is to move the state into a per-row object held in a map keyed by the row's item. It is created on the row's first bind, and the time fields are blanked only at that first bind. Keying by position would break as soon as rows shift, and the item seems the more natural owner. Because the key is the item, reload must stop replacing items. It should append only the new tail of the list, and clear it only when the fresh matches list is shorter than the stored one.

The test needs to cover two rows. A press on row one, then a tab round-trip, then a press on row two should show row two's button with the zan background. After that, a report on row one should still show in the order tab with its title and a non-empty start time.